The settings page places the preview image using a hard-coded 24px border that must match the renderer's padding. Other parts of the renderer also hard-code numbers, such as blocks per terrain tile. The layout should always follow the renderer, so changing the padding cannot misalign the preview.

In MinimapSettingsPage, previewMapLeft and previewMapTop are set to left and top minus 24, and previewCanvasSize is size plus 48. All three assume the 24px border that SettingsPreviewRenderer draws around the map on every side. The renderer already uses PAD for its clip rectangle, but its mask-border shape is drawn at a literal 24f origin. The pixels-per-block figure there also divides by a literal 128.0 rather than by the tile size TerrainTileGrid defines. Nothing ties these copies together, so editing one value silently breaks the others.

I will have the page read SettingsPreviewRenderer.PAD directly and use PAD * 2 for the canvas, and have the renderer draw the border shape at PAD. PAD probably needs to be visible to the page, so its access level needs checking. Tile pixels per block should come from TerrainTileGrid.TILE_BLOCKS, cast to double so the division is not integer division. A useful test checks that the computed offsets equal -PAD and that the canvas size equals size + 2·PAD.